The image browser screen keeps its image pager in a field called `vpNew`. That name says nothing about what the pager shows, and the welcome screen uses the same vague name for a different pager. I want the image browser's pager field to have a name that says it holds the images. Behaviour must not change. Readers should be able to tell the screens' pagers apart at a glance.

In ImageBrowseActivity, the HackyViewPager is held in `vpNew`. It is bound in initViews to R.id.vp_image_browse. In initData it gets the ImageBrowseAdapter built from the attachment list, and it gets a page-change listener that updates the picture counter. "New" says nothing about what the pager holds. The same name also appears in WelcomeActivity, so a search for `vpNew` turns up two unrelated pagers. I am tidying names across the related activities in the same pass: the welcome pager, the stored version code in StartActivity, and the bundles and locals in MainActivity.

I'm naming the field `vpImages`. It keeps the existing `vp` prefix for ViewPager fields and says what the pager holds. I'm renaming the field only. The layout ID stays as it is. So do the adapter, the listener and the counter logic, including the "1/count" starting text. The field is private, so I only need to update its uses in this class: the declaration, the findView call, setAdapter and setOnPageChangeListener. No test is needed for a pure rename. I still need to confirm the class compiles and that image browsing and the counter behave as before.